The older customer-detail screen has fallen out of step with the rest of the app. It still sends customer-audit, pick and allocate requests with field names the backend no longer uses for those calls, and it still sets its title the old way. The newer detail, demand and follow-up screens already use the current request fields and title style. Bring this screen into line so that agree, decline, reassign, pick and allocate requests carry the ids and audit result under the names the backend expects. The title, including the "无归属" fallback, should look exactly as it does today.

Right now this old detail activity builds CheckCustomerReqEntity with valid_flag set to 3, 4 or 5, plus task_num_id, and sale_empe_num_id for the reassignment. It builds PickCustomerReqEntity with mdm_customer_id_list for the role-10 pick and for the multi-owner allocate, and with defeat_customer_num_id for pick-and-allocate under request code 1005. It sets its title through setToolbarTitle, once with the plain "客户详情" and once with a span that shows the salesperson in brackets. The sibling screens are moving to a single vocabulary. CustomerDetailActivity uses audit_result, task_num_id, sale_empe_num_id and clue_num_ids. CustomerDemandActivity uses clue_num_ids and clue_num_id. FollowActivity moves to backend-style snake_case names. Those screens also assign the title through a property on ToolbarManager.

So the cause is drift. The request entities and the toolbar helper are being aligned with the backend's field names, and this screen still refers to the old names. Once the entities carry only the new fields, the old named arguments probably won't compile. Even where they still did, the server would likely ignore keys it doesn't recognise. Then audit results and clue ids would never arrive.

I'll rename the arguments in place: valid_flag becomes audit_result with the same values 3, 4 and 5, mdm_customer_id_list becomes clue_num_ids, and defeat_customer_num_id becomes clue_num_id. Each call keeps its current value source, which is the EXTRA_CLUE_NUM_ID or EXTRA_TASK_NUM_ID intent extra or the "data" result. I could keep old-named aliases on the entities so this file builds unchanged. That would leave two spellings for one wire field and invite the same drift again, so I'd rather make every screen use one set of names. The title calls become assignments to the toolbar title property, matching the other screens. The span building and the null branch that yields "客户详情(无归属)" stay as they are. Only the way the result is handed over changes.

There are some edge cases to keep straight. The role-10 pick and the 1004 allocate send a list, built with arrayListOf around the clue id. The 1005 pick-and-allocate sends a single clue_num_id. I must not fold these into one form, because the endpoints differ, and the comment near 1005 should say so with the new names. The decline flow has two branches. "否" sends audit_result 4 right away, and "是" goes through the 1006 result to send 5 with the chosen salesperson, so both branches need the rename. getStringExtra can return null for any of these ids, which is the same behaviour as before. The title property has to accept the Spanned that SpanUtils creates as well as a plain String. The other screens already assign both kinds, so that should hold.

The comments that name valid_flag, mdm_customer_id_list and defeat_customer_num_id need updating so they don't describe fields that no longer exist. The entity classes and ToolbarManager are changing elsewhere. I still need to check that no other caller in the project uses the old names or setToolbarTitle.

A test should serialize each request as it is built here and check its JSON keys and values. Agree should produce audit_result 3 with task_num_id, and decline without reassigning should produce 4. Reassigning should produce 5 plus sale_empe_num_id. The role-10 pick should carry clue_num_ids as a one-element list, and pick-and-allocate should carry clue_num_id and sale_empe_num_id. None of the old keys should appear. A UI check should confirm that the title reads "客户详情(无归属)" when sale_empe_name is null and shows the owner's name otherwise.